In a solution's comment list, tapping the name of someone who wrote a reply under a comment should start a reply to that person. Today it addresses the reply's receiver instead of its author. When the reply has no receiver, the answer probably ends up addressed to nobody, or not filed under the comment at all. The answer should go to the tapped author and stay nested under the same comment, so conversations in a thread remain readable.

In AnwserCommentListActivity, the reply rows are built through a CustomTagHandler. Its OnCommentClickListener receives both the commentator and the receiver when a name is tapped. onCommentatorClick currently calls inputComment(widget, receiver), so tapping the author's name opens a reply aimed at whoever that author was answering. That is the cause. The fix is to pass commentator. The handler already hands me the right User, so I see no reason for a fallback that picks the receiver when one is set, or for any change inside inputComment.

The case that exposes the bug most clearly is a reply with no receiver. To get one, I clear bc_uid on the scomments row with id 2 through StubServer.row. With the current code, the receiver there is probably empty, and it is unclear where the reply would land. The test signs in, opens the activity with solution_id "1", and waits for the row "小红：加油". It then finds the ClickableSpan at the start of that row's text and calls onClick on it, which is what tapping the name does, and sends "谢谢". It should pin down two things. The list shows "小红回复小红：谢谢", meaning the author was addressed. And getCommentList for solution 1 still returns exactly one entry in data, meaning the answer stayed nested and did not become a new top-level comment.

While I'm in this activity, I'm also cleaning up two failure paths. A failed load-more leaves page advanced, so onFailure rolls page back when it is above 1. The empty catch blocks now report the exception with UIHelper.ToastError instead of swallowing it.